The segmented stepper seekbar still reads its thumb and segment text colours through the project's own Helpers colour lookup. This ties a small UI widget to the general utility class for nothing more than a standard colour lookup. The widget should resolve its colours the standard AndroidX way and stop depending on Helpers. How it looks and behaves must not change: same primary thumb, white selected text, regular text elsewhere.

SegmentedStepperSeekbar uses Helpers.getColor in two places. The first is in init, where it fills the GradientDrawable of the thumb with R.color.primary. The second is in updateSegmentColors, where each TextView gets R.color.white when its index equals selectedIndex and R.color.regularText otherwise. Apart from that, the only project imports are R and the localized extension. So Helpers.getColor is the only reason the widget depends on the Helpers class. Other parts of the project are moving away from Helpers-style getters toward Kotlin properties and extensions, such as searchHistory and ServiceGenerator().userApi. This widget is a small piece of the same cleanup.

I'll call ContextCompat.getColor directly. It takes the same context and resource id, and it already handles the older API path, so the conditional and the bold/normal typeface logic stay exactly as they are. I also need to drop the Helpers import and add androidx.core.content.ContextCompat. I could write a new local extension for colours, but nothing here needs more than the library call. Helpers.getColor probably has other callers, so I'll leave it alone. A test should check that the selected segment is white and bold, the others use regularText and normal weight, and the thumb is filled with primary.